The comment-change event classes use a helper class from the Google Play Services ads library for constructor null checks and string equality. That class has an unclear name and has nothing to do with ads. These checks should use the standard Kotlin runtime intrinsics so the models stop depending on the ads package.

Right now PublicationDateChanged in the twitter comment package checks its constructor argument with t81.i0("publicationDate", publicationDate). In equals it compares the date strings with t81.Y. Both come from com.google.android.gms.internal.ads, a class whose name tells nothing. Judging by the call sites, i0 is a null-parameter check that takes the name first, and Y is a null-tolerant equality test. Kotlin's Intrinsics already has both. checkNotNullParameter takes the value first and the name second, so I have to swap the argument order, not just rename the call. areEqual keeps the same argument order.

The same pattern appears in the Facebook, Threads, feed UI and tweet event classes and in the comment state classes, so all of them change together. In each one I replace the import with app.runtime.AppHelpers. That import is probably unused for now, and it still needs a look. A test should confirm that a null publicationDate is still rejected with the name "publicationDate", and that equals still depends on both index and the date text.